The camera info classes still log through the old `Logger` in `app.settings.core`, using its short `d` call. The project is moving its logging to a single `Logger` under `app.util2`, whose debug entry point is named `debug`. Camera code should log through that shared logger so logging behaves the same across modules, and so the old logger can later be retired without breaking these classes.

In `CameraInfo` every catch block, whether for `JSONException` or a general `Exception`, logs the throwable with `Logger.d(LOG_TAG, e)` and then sets `result` to null before returning it. `CameraInfoCache` does the same around `loadCameras()`, around an `AssertionError` while building detailed maps, and in its outer catch. All of these calls resolve to `app.settings.core.Logger`. What is needed is to point these classes at `app.util2.Logger` and call its `debug` method. I'm swapping the import and renaming each call, not adding a wrapper or alias in the old logger. An alias would keep the old class alive and leave two logging paths.

The control flow stays exactly as it is. Each handler still nulls `result` or swallows the error, and only the logging call changes. One point needs checking: `debug` probably has to accept a `Throwable` as its second argument, because `CameraInfoCache` passes an `AssertionError`, which is not an `Exception`. Other classes that import the old logger need the same migration, and a project-wide search for `app.settings.core.Logger` should confirm none are left. A test should force a failure path, for example a `JSONException` in the map conversion, and check that it still returns null and that the new logger receives the throwable.